The comment editor bottom sheet extends the stock Material bottom sheet fragment, so it misses the shared behaviour that the app's common base bottom sheet provides to its other sheets. It should use that base class like the other sheets do, and its widget navigation call should match the current parameter naming, so everything builds and behaves consistently.

Today CommentEditorSheet is a Hilt entry point whose generated parent is BottomSheetDialogFragment. That means it skips whatever common setup lives in BaseBottomSheetDialogFragment in cyvalixCore.base. Because Hilt produces Hilt_CommentEditorSheet from the class named in @AndroidEntryPoint, I only need to point that annotation at BaseBottomSheetDialogFragment and add the import. I keep the Hilt-generated parent rather than extending the base class directly, because the entry point still needs injection. I still need to check whether the base class declares abstract members or different lifecycle hooks that this sheet must now override. The BottomSheetDialogFragment import probably becomes unused.

The call that builds the widget with an Intent and a WidgetNavigator currently passes baseObserver as a named argument called baseObserver. That parameter now appears to be called observer, so I rename the argument and keep passing the same baseObserver value. Other call sites that use the old name probably need the same fix. A test should check that the sheet still injects and opens, and that attachment navigation still reaches the observer.